The delegate constructors label the same string argument inconsistently: apiKey, appToken or errorTitle. All of them pass it straight to the BaseDelegate constructor. That makes it hard to tell what callers are meant to supply. Every delegate should name that argument the same way, clearly as the user's token.

In UpdateHighScoreDelegate, both constructors take a String called apiKey and hand it straight to super(apiKey, callback). One of them also takes a typeId, which it stores. Across the other delegates the same first argument to BaseDelegate is called errorTitle, appToken or apiKey. Someone reading a single constructor probably can't tell it is the user token, and errorTitle in particular suggests something else. I'll rename the parameter to userToken in both UpdateHighScoreDelegate constructors and pass it on unchanged. I'll do the same in every sibling delegate, including the single-argument super(userToken) forms.

This is purely a rename, so behaviour should not change, and callers are unaffected because Java parameter names are not part of the call site. I'm not changing BaseDelegate's signature here. Whether its own parameter and field names also need aligning is worth a look. No new test is needed beyond confirming the delegates still compile and forward the token as before.